Several helpers in the Pulsate utility class store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. Clean them up so each helper returns its value directly, with no change in behaviour.

Three spots follow the same pattern. getInAppEvents maps the inAppEvents of the call-to-action attributes to their values, stores that list in inAppEvent, and returns it. The initials helper builds a string in stringBuilder, copies it into twoFirstName, and returns that. The GUID helper, on SDK versions below P, assigns createOldGUID() to result and returns result.toString(). None of these locals is used anywhere else, so each one is just an extra name. I return the expressions directly. I keep getInAppEvents as a block body instead of turning it into an expression body, and I keep the if/else in the GUID helper as it is, so the edit stays small.

The return types, the Build.VERSION.SDK_INT >= P branch and the mapping logic all stay the same, so callers need no changes. Existing tests on these helpers should pass untouched. It is enough to confirm that in-app events still map to their values in order and that initials still come out as before.